The dice sudoku number picker is meant to show exactly the ten number sprites in a 5-by-2 grid. For some board positions, float rounding lets the layout loops run an extra column or row. That can run past the ten entries of mNumbers, so the picker breaks. It should always place exactly ten.

The picker layout walks my from mBgSudoku.y while it is below y + 3, and mx from mBgSudoku.x while it is below x + 7.5, stepping 1.5 each time. It calls addSprite(mNumbers[idx]) for each cell. The intended stops are x + 6 and y + 1.5, so the exclusive bounds sit exactly on the next step. The counters are floats built up by repeated addition. The bound on mx is a double sum, because 7.5 is a double literal. A rounded mx can therefore end up just under x + 7.5 and pass the test, giving a sixth column. The rows have the same risk. idx probably then goes past the ten entries of mNumbers.

I will move each bound half a step past the last wanted value, to y + 2.25f and x + 6.75f. Any rounding is far smaller than 0.75, so the last real column and row are still visited and the next one never is. Rewriting the loops with integer counters would also work, but this keeps the existing form and needs only a comment update. A test should place the background at uneven offsets and check that exactly ten number sprites appear, in five columns and two rows.